The favourites tab of the TV wall still works with the old channel and alarm records. The rest of the app, including the program list and the program header, now reads channels from the local lineup. The program entry used for reminders also now calls its start time startTime instead of beginTime. Until the favourites adapter moves over too, the project does not build as one piece. Favourites must go on showing the tune frame only for channels in the local lineup, and must prefer HD over SD. Their reminders must still be found, added and removed correctly.

Today the favourites adapter imports AlarmEntity and ChannelInfo from the old entity package. It asks ChannelDao.findChannel(cid, ctry, ishd) for a ChannelInfo in two places. The first decides whether the tune frame is visible for a favourite channel. The second walks the playing list of a favourite program and tries HD first, falling back to SD when there is no HD entry or it has hidden == 1. A ChannelInfo is also passed to buildReminderRequest, which builds a PlayTimeData.ProgramEntry, filling beginTime, endTime, hd and channelId, and that entry is the key for findReminder and addReminder.

The need comes from the channel model moving. The other adapters and ProgramHeaderView now hold a LineupChannel from the entity2 package, and the new PlayTimeDataParser already writes entry.startTime, so ProgramEntry has the renamed field. This adapter is one of the callers left behind. I still need to confirm that ChannelDao.findChannel with this argument list now returns LineupChannel. The other callers assign the result of findChannel(program) to LineupChannel, which suggests it does.

I will change only the types and the one field name. LineupChannel appears to keep the fields this file reads: hd and channelId are used the same way elsewhere, and I need to check that hidden exists with the same meaning, because the HD-to-SD fallback depends on it. I could add a conversion from LineupChannel back to ChannelInfo here, but that would keep two models alive and could drift from what the other adapters put into reminders. Using the new types directly keeps the reminder key identical to what PlayTimeDataParser and the other views build. AlarmEntity moves to entity2 for the same reason: ReminderManager.findReminder probably returns the new type now.

For edge cases, the null handling stays as it is: a missing channel hides the program frame, and a null or hidden HD entry falls back to SD. The hidden check applies only to the HD entry, so a hidden SD entry is not rejected by that condition. Find and add must still build the request from the same fields, and after this change they do, because both go through buildReminderRequest. I also want to look at whether reminders saved before the move are still matched by ReminderManager. That depends on how the entity2 alarms are stored, not on this file. The remaining fields set in buildReminderRequest that sit between the lines I touch need a quick check against ProgramEntry as well.

A test should cover three things. First, adding a reminder for a favourite program and then calling findReminder with the same program, channel and playing entry returns it, with startTime set from bdate. Second, a channel whose HD lineup entry is hidden resolves to its SD entry. Third, a favourite channel missing from the lineup leaves the program frame gone.